In the credit screen, the code that fills the action labels from the comma-separated credit flags uses vague local names. There is a field called `list` that holds the five action TextViews, and a local called `split` that holds the parsed flags. This makes the population loop harder to read and review. The names should say what the values hold, and the behaviour should stay exactly the same.

Right now the activity keeps a field named `list` that collects tvAction1 through tvAction5 into an ArrayList. It then splits `bean.getCreditFlags()` on commas into a local named `split`. For each index up to `length`, which is capped at 5, it takes the matching TextView, makes it visible, and sets its text to the flag. Neither name tells the reader what it holds. `list` is a collection of action views and `split` is the parsed flags. This matters most in the two lines that pair `list.get(i)` with `split[i]`. I'll rename them to `actionViews` and `flags`.

This is a pure rename. The order of adds stays the same, as do the length cap and the empty-split guard, and the existing comments stay accurate. The comment about initView needing to assign the TextViews first still holds, because the list still copies the field values. `list` is a private field, so its uses should all be in this class, but I'll search the file to make sure none are missed, for example in singleClick. No other file should need to change. A test, if one exists, should still check the same things. With up to five flags, that many labels become visible with the flag text. More than five flags are cut down to five. A string of only commas leaves the labels untouched.